The callback type used for selection, dismiss, change and similar handlers carries the opaque name ub2, so nobody reading a call site can tell what it is. The type should have a descriptive name that is used the same way in every field, constructor parameter, local and cast that refers to it. This keeps the UI code readable and consistent, and behaviour should not change.

Right now NumberPickerContent holds its onSelect handler as a ub2. It takes it that way in its constructor and reads it into a local before passing it to composer.g to check for changes. SettingsPanelContent, StyleSelectorContent, MultiStateContinuation2 and ik3 use the same type for their fields and parameters. SettingsPanelContent and ListRenderKt also cast lambda objects to it, for example the values cached through composer.P and the wrapper handed to bz8.a. The name says nothing about the role, so I am renaming the type to Callback4 everywhere. I am not adding an alias or a wrapper, because two names for one type would just leave the confusion in place.

This is a pure rename. The type declaration itself changes, and so does every file that refers to it, including ones I still need to grep for, along with every cast. Casts matter because a stale (ub2) cast would not compile. The order of the generated state-lambda calls and the composer calls stays the same. A clean build is the main check, plus a quick run of the number picker and settings panel callbacks to confirm selection still fires.